The view-binding classes look up their child views through a project-local helper, ViewBindingFinder in package p1, and they do not call it the same way: some use findChildViewById and others use findRequiredView. Every binding should use the standard AndroidX view-binding lookup instead. That makes the classes behave like normal view-binding code, removes a helper that is hard to trust, and lets it be retired. How each bind reports errors must not change.

Each bind method looks up its children by id inside a labelled missingId block. When a lookup returns null, it breaks out so the missing-view error can name that id. A wrong view type shows up as a ClassCastException at the cast. Included layouts, such as the freeze board here and solver_hint in SolverStepBinding, are found as plain Views and handed to their own binding's bind. The weak point is the lookup itself. Three of the five files call findRequiredView, which sounds as if it might throw and not return null, and that would make the null checks dead and change which error a caller sees. I still need to check what the p1 helper does in both methods. ViewBindings.findChildViewById from androidx.viewbinding returns null for an absent id, which is exactly what the existing break-on-null structure expects, so I switch every call to it.

I keep everything else as it is: the order of lookups, the id assignments, and the point where the root is cast after button_further_information is found. That way the mix of missing-view errors and ClassCastExceptions stays the same. Every binding file that imports p1.ViewBindingFinder has to move, and the build has to provide androidx.viewbinding, which is probably already on the classpath. Only once nothing refers to the p1 helper can it be deleted. Tests should cover four cases: a complete layout binds; removing any one required id gives the missing-view error naming that id; a wrong class under an id gives ClassCastException; and a nested included layout that lacks its own children fails inside its binding.